The bidding tests need the same fixed-price filling network and the same position-config item builder that the AdWorker tests already use, to pit bids against ordinary sources. Those helpers can't be reached from outside their package today. Make them reusable instead of copied.

In AdWorkerTest, FillingLoader is a package-private static nested class with a package-private constructor. It fills at its configured price and, when shown, plays a rewarded video to the end. The static item(platform, priority, ecpm) builder is package-private too. The new BiddingAdLoaderTest sits in the package unnamed and registers loaders by constructor reference, as in BiddingLoader::new. Reusing FillingLoader::new and item() from there probably fails because AdWorkerTest lives elsewhere. AdWorkerTest itself is already public, so only these members block access.

I could copy the helpers into the bidding test, but two versions of the same fixture would drift apart. Moving them into a shared test utility is cleaner, but it means more churn for the same result. So I'll make the class, its constructor and item() public, and leave their behaviour exactly as it is. The existing AdWorker tests should pass unchanged. The bidding tests can then build mixed waterfalls that compare a Mintegral bid against a filling source at a known eCPM.